Several parts of the app cannot reach the main view model's state. The battery broadcast receiver needs the battery watcher. Java screens read fields and the speaker-test player state directly. The stop buttons end a cleaning through a static `MainViewModel.reportState(viewModel)`. Other callers expect names such as `statusText`, `isCleaning`, `locked`, `progress`, `cleaningProgress`, `frequency`, `duration`, `volume`, `startCleaningProcess` and `playSquareWave`. Today these members are private or missing, so those callers do not compile. The view model should expose all of this under those names and keep its current behaviour.

MainViewModel keeps its collaborators private: the battery watcher (batteryReceiver), the DetectionController (controls), the SessionTracker (soundPlayer) and a plain MutableStateFlow for busyState. It exposes Kotlin properties such as frequencyState, volumeState and sampleRateState, which Java sees only as getters. A Java caller that reads a field, or a receiver that calls viewModel.batteryReceiver.onBatteryChanged, has nothing to reach. Nor do some callers find the names they use. The stop buttons want a static entry point, and other code asks for a status message, a cleaning flag and a progress value.

I want to expose what already exists rather than move logic, so every new name stays a thin alias. batteryReceiver, controls, soundPlayer and busyState become @JvmField vals. frequencyState, volumeState and sampleRateState also get @JvmField so Java reads them as fields. The controller is also reachable as detectionController, and playerState forwards to controls.playerState, the AtomicBoolean the speaker test sets. busyState becomes a u0_2. It is still a MutableStateFlow, so busyStateReadOnly via asStateFlow keeps working. It also offers k and updateState, which set the value when expected is null and otherwise compareAndSet, probably for callers that use that name. Writing a wrapper class per caller would only duplicate this.

The mapping follows the controller's own comments. isCleaning and locked both alias frequencyState, which is true while a cleaning plays. progress and cleaningProgress alias sweepState, the 0..1 progress. frequency points to gainState, the target frequency in Hz. duration points to durationState and volume to volumeState, which stays in 0..1. statusText reads batteryMonitor.message through the StyleAttributes extension. startCleaningProcess delegates to startMeasurement. playSquareWave forwards its arguments unchanged to playSquare. The companion's @JvmStatic reportState simply calls the instance reportState, so ending from a stop button behaves like ending on completion.

Because these are aliases, two names share one flow, and nothing gets a second copy of state that could drift. I still need to confirm that gainState, durationState, startMeasurement and reportState exist in this class with the types the aliases imply. I should also check that the MutableStateFlow import is still used elsewhere. The receiver skips broadcasts with a negative level or a scale at or below zero, and the watcher ignores updates after unregister. Exposing the field changes neither rule.

A test should show that a battery broadcast handed to the public batteryReceiver shows up in sampleRateState. isCleaning and progress should follow frequencyState and sweepState during a cleaning. MainViewModel.reportState should end a running cleaning the same way completion does. playSquareWave should reach playSquare with its arguments in order. On busyState, k(null, true) should set the value, and a mismatched expected value should leave it unchanged.